The playback engine and the player control view decide what a track is by comparing its type with the bare numbers 1, 2 and 3, meaning audio, video and text. Nothing in the code says which number means what, so comments have to explain it and a slip is easy to miss. The wanted outcome is that every such check and menu call states its intent by name (audio, video, text). Behaviour stays the same: caption selection, quality menus, bitrate handling and renderer mapping all work as they do now.

Right now the engine finds text tracks in getSelectedCaptionIndex with `track.type == 3`. The switch that maps a Track onto a media3 C.TrackType uses `case 2`, `case 1` and `case 3`. The top-bitrate loop picks out video with `== 2`. The control view does the same for caption visibility, quality lists, getVideoBitrate, and openCaptionMenu/openVideoMenu, which pass 3 and 2 into openTrackMenu. Comments such as "Types 1, 2 and 3 map to audio, video and text" exist only because the numbers say nothing on their own.

I'll use named int constants on Track (TYPE_AUDIO, TYPE_VIDEO, TYPE_TEXT) with the values 1, 2 and 3. That keeps Track.type an int and leaves openTrackMenu's int parameter alone, so this is a rename rather than a redesign. An enum would be clearer still, but it would change the field type and every caller across both files, which is more than this cleanup needs. The Java switch in the engine needs compile-time constants for its case labels, so the names must be `static final int` (or `const val` in a companion object if Track is Kotlin). Plain vals would not compile there. The default branch, which changes nothing for other types, stays as it is. I'll also reword the comments that spelled out the numbers, so they describe audio, video and text directly.

The main risk is a value mismatch. If any constant differs from the number it replaces, caption detection, the quality menu's Auto handling for adaptive video, or the bitrate sums would quietly change. A test should assert that TYPE_AUDIO, TYPE_VIDEO and TYPE_TEXT equal 1, 2 and 3. It should also check that the engine's mapping sends each one to C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT respectively. Other places in the project that still compare against bare numbers probably need a look too.